Saved listing-search keywords don't come back as the user typed them. A keyword containing a comma is split into pieces. Clearing every keyword brings back one empty keyword. Reloading a saved search should return exactly the stored keyword list, including none.

FacetSpinnerUtils.fromKeywords writes the keyword list with Gson as a JSON array. SearchCriteriaQuery reads it back differently. It strips "[", "]" and double quotes from the stored string, then splits on commas with a limit of -1. That means "low km, one owner" comes back as two keywords. It also means an empty list, stored as "[]", strips to an empty string and splits into a single "" entry. The stored text is clearly JSON, so the reader should parse it with Gson instead of string surgery. Escaping commas on the write side would be the wrong fix because it changes the stored format. The null/empty guard around the read stays in place, and the comment in FacetSpinnerUtils should now describe JSON reading.

The test in DalServiceImplTest needs to pin two things. First, keywords containing "&" and a comma round-trip unchanged for Excavators. Second, after saving an empty keywords list, reading back gives an empty list, not [""].